Some names in the remote paging adapter say the opposite of what they mean. The stale check reads as a double negative and the prefetch threshold variable is vaguely named. Rename them so the code reads correctly, without changing behaviour.

In refreshIfStale, stale is computed as the negation of isStale(...). That reads backwards: a method named isStale whose negation means "stale". The private method returns false whatever token it gets, so stale is always true and loadItems(true) always runs. I am renaming it to isCurrent so that !isCurrent(...) reads as stale. Its body and the force/getRequestToken argument stay the same. Flipping the method's meaning instead would change behaviour, and this change is only about names. Note that the token passed in does not affect the result today. I am leaving that alone.

In getItem, loadFuture becomes prefetchFrom, which matches the comment above it. The condition stays position >= getCount() - prefetchDistance with the same loading and exhausted guards. Other adapters get similar renames, such as view1 and d. A test should confirm that refreshIfStale still triggers a load, and that prefetch still starts at the same position.